The camera-control and MUI handler code names the same callback arguments inconsistently: nothing, touchy, self, source1, com, something. This makes the handlers hard to read and compare. Rename these parameters to consistent, meaningful names so every control reads the same way. Behaviour must not change.

In Adimec1000MControl, getMuiInput(CameraState _s, Object nothing) calls it "nothing" but passes it straight on to super.getMuiInput. So the argument is not meaningless; it is the MUI element that triggered the read. Calling it "nothing" suggests it is ignored and misleads anyone checking whether the base class uses it. I'll rename it to source, the same name the muiAction overrides elsewhere now give their first argument (touchy, self, source1, com → source; the second becomes event, except where action or req already say enough).

This is a pure rename. The parameter type and the override signature stay the same, and the forwarding to super.getMuiInput stays the same, so callers and the base class are unaffected. The cast of _s to Adimec1000MState is untouched. Nothing here needs a new test. A compile and an existing smoke test of the Adimec 1000M control panel should be enough to confirm that the @Override still binds and that input reads still reach the base class.